Several drawing and navigation lambdas in this file call members whose names are unclear and do not match the public Compose or Navigation APIs: a size helper on `Size`, a colour constant on `Color`, a single-letter canvas method and an odd `NavType` member. The file probably does not compile against the real libraries, and nobody reading it can tell what it draws or which argument type it declares. It should use the standard public API so it builds and reads plainly. The behaviour must stay the same: a blurred translucent black shadow, black circles, and integer navigation arguments.

The `DrawScope` branch for case 6 reads the drawing width and height through `Size.e(size)` and `Size.c(size)`. It builds a `Paint` whose framework paint gets black at 0.2 alpha and a 1dp `BlurMaskFilter` with `Blur.NORMAL`, then calls `canvas.n(width, height, blurPaint)`. Cases 21 and 26 draw circles with `Color.b`. Case 28 and the else branch set the argument type to `NavType.e_2`, and the else branch also sets a default of -1. None of these names is part of the public API. From how they are used, they probably mean `size.width`, `size.height`, `Color.Black`, a full-bounds rectangle draw and `NavType.IntType`. The -1 default supports the last one.

I plan to use the `Size` properties directly instead of static helpers, which also leaves the `Size` import unused, so I drop it. For the canvas call I use `drawRect(0f, 0f, width, height, blurPaint)`. The original takes only width, height and paint, so the only reading that fits is a rectangle anchored at the origin that covers the whole draw area. I keep the blur radius, the alpha and the -1 default as they are. `Stroke()` in case 26 already uses a public name, so I leave it.

The main risk is guessing a mapping wrong, for example swapping width and height, or picking the wrong colour or type. Other files may use the same unclear names and probably need the same treatment. That is worth a search across the project. A test should confirm the module compiles and that case 28 and the else branch both give `NavType.IntType`, with a -1 default only in the else branch. A screenshot or draw test could check that case 6 fills its full bounds with translucent black.